The wall (coupon feed) in the app needs test coverage for two behaviours users rely on. First, scrolling to the bottom of the first page should load the next page, keyed off the last coupon shown, so older coupons are appended and not duplicated. Second, pull-to-refresh should reload the feed from the top so a coupon played a moment ago shows up first and the list drops back to a single page. Without a test, a regression in either would go unnoticed.

The existing tests in this class exercise coupon details and likes against the backend that AppTestBase probably stubs. Nothing yet drives the wall's paging or its refresh. My plan is a single scenario. Alice signs in and plays twenty coupons on tonight's home win for match 1024. I open the home activity, pick the wall item from the navigation drawer, and expect twenty coupon ids in feedRV. Then I scroll to the last item and lay the list out so the scroll listener fires. The count should grow to 26, and the new page should contain the specific ids 516, 505, 503, 519, 507 and 517. Those exact ids depend on the seeded data and on paging by last coupon id, so they need checking against the fixture before I rely on them.

For refresh I play one more coupon with the comment "fresh" and trigger the SwipeRefreshLayout. Robolectric can't easily perform a real swipe gesture, so I read the private mListener field by reflection and call onRefresh directly. That ties the test to the support library's field name. Simulating touch events would be flakier, though, and this reaches exactly the app's listener. I wait until the list is back to twenty items and the first FeedAdapter item is a Coupon whose user comment is "fresh".

A small helper that posts AddCoupon keeps the setup readable. The waits use waitFor because the loading is asynchronous. I re-query with list(ViewIds.feedRV) on each wait rather than keeping the first reference, in case the fragment rebuilds the view. No production code changes with this.